Product rows in the home lists show wrong or leftover data. A product that is both in a seckill and in another activity, such as a group buy that has not begun, shows the other entry's price instead of its seckill price. This happens both in the hot list and in the theme lists.

When rows are scrolled and reused, a product with no cover image keeps the previous product's picture. A product with no price keeps the previous product's price and original price.

Each row should show its own seckill price, the loading image when there is no cover, and empty price fields when there is no price.

In ProductAdapter, every activity detail goes into one map, activityDetailsById, keyed by item id. As its comment says, a later put for the same id replaces the earlier one. The seckill loop puts its entries, and the lists handled after it can overwrite them. When binding a row in the seckill branch, the price comes from the shared detail, probably the value looked up from that map for activityId. If the product also appears in a later list, getSeckillItemPrice is read from the wrong entry. That is why a product in both a seckill and an upcoming group buy shows a wrong price. ThemeProductAdapter has the same pattern with detailsById, where a later list wins for the same id.

I could reorder the loops so seckill is written last. That would silently change which detail the full-reduction branch reads, since it also depends on the same map. Turning the map into a map of lists would touch every lookup. The least disruptive fix is a second map that only the seckill loop fills, seckillDetailsById here and seckillById in the theme adapter. The seckill branches read from it, and everything else keeps its current last-write-wins behaviour. The lookup cannot return null there, because the branch is guarded by seckillIds.contains, and both collections are filled in the same loop. Wherever the adapter clears its id lists for a refresh, the new map probably needs clearing too, and I still need to check that.

The other problems come from view recycling. When getWhiteBackground is empty, the cover ImageView is never touched, so it keeps the last bound image. I will load a null address through ImageLoader in that case. The comment describes the loading image as its fallback for no address, so the row shows the placeholder. The theme adapter does the same with intoWithBackground.

The price fields have the same issue. In the full-reduction branch and the final default branch, tv_price and tv_ori are only written when getItemPriceGgpo is non-null, so both need an explicit empty else. The group-buy branch sets tv_price but never tv_ori, so it should clear the original price as well. In the theme adapter, the retail price is only set when present, so it needs an empty fallback before the activity branches run.

The strike-through line has a separate flaw. getPaint().setFlags with only STRIKE_THRU_TEXT_FLAG replaces every paint flag the TextView had, such as the ones the view sets for rendering by default. I will OR the flag into getPaintFlags and apply it with setPaintFlags, which keeps the existing flags and lets the view refresh.

For tests, the key case is product 105, which is in a seckill and in a group buy that has not begun. Its seckill price should read "29.00" in the hot list row. The same "29.00" should appear in the seckill header list and in the theme list row. The test should first wait until the price text no longer starts with "¥", so it does not read an intermediate formatted value. The existing mark assertions for the other rows should keep passing unchanged.